Reading a media file's duration creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. This matters when durations are read for many files. The retriever should always be freed once the duration is read, whether reading succeeds, returns null, or throws.

Today readDurationMillis creates a MediaMetadataRetriever, calls setDataSource with the parsed URI, and returns either a duration or null, where null means the source reported no duration. Nothing calls release on the retriever. That holds on the normal return paths and also when setDataSource throws IllegalArgumentException for a URI that cannot be opened. The retriever holds native resources, so each call probably leaks them until finalization, if they are freed at all.

I'm wrapping the whole body in try/finally and calling release in the finally block. That covers every return and the exception path without touching each exit. I'm not using try-with-resources, because whether the retriever is AutoCloseable depends on API level. The release call gets its own catch: a failure there is logged with log.warn and does not replace the real return value or mask the original exception. The method's behaviour, including the null-versus-duration contract, should otherwise stay the same. A test should check that a valid URI still returns its duration, a missing duration still gives null, and an unopenable URI still throws IllegalArgumentException.